The offer screens refer to the offer dialog's views by the names buyBtn, closeBtn, planTv and priceTv, but the offer dialog binding does not expose those names, so those screens cannot reach the views. Both offer dialog bindings should offer these names.

OfferDialogBinding currently exposes its views only under the field names backIcon, rightText, priceText and titleText, set in the constructor. The screens use different names, so their references have nothing to resolve to. Renaming the existing fields would break any code already using them. So I'll keep those fields and add four final, @NonNull fields that point at the same instances: closeBtn at backIcon, planTv at rightText, priceTv at priceText and buyBtn at titleText. There are no second views, only second names. OfferCancelDialogBinding gets the same four names, so screens can use either dialog the same way. There, buyBtn maps to buyButton and planTv maps to timeText.

In this binding buyBtn points at titleText. I need to confirm that titleText really is the view the screens treat as the buy control and attach the click to. The types also need to line up: three TextView fields and one ImageView field. A test should bind each layout and assert that every new name is the same object as its source field. Then a screen that clicks buyBtn or sets text on priceTv acts on the intended view.